In the pattern view, reading `state` does not tell what is on screen when the screen was changed by calling `setState(...)` directly, which callers do. It only follows direct assignments to `state`. It should always report the state last shown, however it was set, so code and tests can rely on it. The knock and PIN views need the same fix.

Right now `state` is a plain property with a backing field. Its setter stores the value and then calls `setState`. Calls that go straight to `setState(PatternState)` never touch that field, so `state` keeps reporting `READY` or an older value while the view shows something else. The PIN setup screen calls `setState` directly, so the same drift can happen in `PinView` and `KnockView`, which use the identical pattern.

The obvious fix would be to have `setState` assign `state`, but the setter calls `setState`, so that would recurse. I am moving the record into `setState` itself, through a private `shownState` field. `state` becomes a computed property whose getter returns `shownState` and whose setter just delegates. `@set:JvmName("assignState")` stays so the setter doesn't clash with `setState` on the JVM. The initial value stays `READY`. A test should call `setState` directly and then check that `state` returns that value. It should also assign `state` and check that it returns the assigned value.